In the passenger list for hotel bookings, the name, ID code and birthday fields start writing into the wrong passenger once the list scrolls or rebinds. Typing into one row can change a different passenger's data, and each rebind makes it worse. Each field should update only the passenger its row currently shows, however often rows are reused. Also, opening a child passenger in edit mode should show the stored birthday without the field's change handling firing. Otherwise the stored value is needlessly written back. This matters because wrong guest details can reach the booking.

In onBindViewHolder, for both the add and the edit view types, each EditText or TextView (firstNameInput, lastNameInput, codeInput, birthdayText) gets a fresh watcher through addTextChangedListener, and each watcher captures the current passenger. The spinners and buttons use set-style listener methods, so rebinding replaces them. TextView keeps a list of watchers instead. When the RecyclerView recycles a holder and binds it to another position, the old watchers stay attached next to the new ones. A keystroke then runs every watcher the view has ever had, and each one writes into the passenger it captured. Watchers pile up over time and the data ends up in the wrong entries.

The fix is to remove the watcher I added last time before I add the new one. The view has no API that lists or clears its watchers, so I have to store the reference myself. I'll keep it on the view with setTag(key, watcher) and put the remove-then-add logic in one small static helper, replaceTextWatcher, used by all eight call sites. Subclassing the holder to hold fields for each watcher would also work, but it would mean touching two holder classes and repeating the same four fields. A view tag keeps the bookkeeping next to the view it belongs to. The keyed form of setTag needs a resource id. I'll reuse R.id.et_first_name so I don't need a new ids resource. The name is a bit misleading on the other three views, but tags are stored per view, so the four views never clash. I still need to check that no other code sets a tag under that same key on these views.

The add-mode comment says the watchers go on before the fields are reset, so each setText("") flows through them into the entry unless its view type is COLLAPSED. That order stays the same. Only one watcher is attached now, so the reset reaches only the current passenger, not earlier ones. The first bind of a holder has no tag yet. The instanceof check handles that, and the helper just adds the watcher.

In edit mode for a "chd" passenger, birthdayText is filled from passenger.getRemark() after the birthday watcher is attached. That pushes the remark back through the watcher into the same passenger, which is wasted work at best and depends on whatever else the watcher does. I'll keep a local reference to the birthday watcher, remove it around that setText, and add it back afterwards. Removing it by direct reference leaves the tag still pointing at the same instance, so the next rebind still finds and removes it.

Nothing outside this adapter should need to change. createDatePickerListener sets the birthday text later through the click path, and at that point the watcher is attached again, which is what I want. The adult branch never calls setText on birthdayText, so I leave it alone.

A test should bind one holder to passenger A, rebind it to passenger B, type into each field, and check that only B changes while A stays as it was. It should repeat the rebind several times to show that watchers no longer pile up. A second case should bind a child passenger in edit mode and check that setting the remark into birthdayText does not trigger the birthday watcher. After that, a later edit to the field should still reach the entry.